Unit tests cannot reach some of the internal state of LaunchViewModel and of related screens. In LaunchViewModel these are the Iterable SDK dependency and the coroutine error handler that pushes failures into the init flow. Tests need to inspect or invoke them directly to check error propagation without awkward indirection.

In LaunchViewModel, iterableSdk is a private constructor property. errorHandler is a private CoroutineExceptionHandler that sends Resource.error(err) into initChannel, which is exposed as initFlow. A test in the same module can only reach these indirectly, by triggering a coroutine failure. That is flaky and depends on whichever launch path uses the handler. I'm loosening both to internal rather than public. That keeps them out of the module's public surface while letting same-module tests call errorHandler.handleException and assert that initFlow emits an error Resource. The same visibility relaxation goes into JaneBaseActivity's errorHandler and several members of BuyNowDialogFragment, so the pattern stays consistent.

Behavior does not change. Only visibility changes, and logHandler and the other private fields stay as they are. A test should pin that invoking errorHandler with an exception produces exactly one error emission on initFlow carrying that throwable.